Nothing checks what happens at startup when no desktop keyring is reachable to hold the database key. Startup should then fail with the specific "database key unavailable" error, not hang or report something generic, so users and support can see the real cause.

The existing tests in `AppRuntimeTest` build an `AppRuntime` with the test `logger`, read its outcome through `startedState(runtime)`, and call `shutdown()` afterwards. None of them covers the case where the keyring is missing. That case matters because the database key can only be stored there. I want a test that expects exactly `AppStartupState.Failed(AppStartupError.DatabaseKeyUnavailable)`. On failure it should print the collected `events` so the cause is easy to read.

To take the keyring away without changing `AppRuntime` itself, I point the `DBUS_SESSION_BUS_ADDRESS` system property at a socket path under the test `home` that does not exist. This probably relies on the keyring client reading that property, which still needs a look. Injecting a fake key store would mean changing the constructor, and this approach leaves production code alone. The property is JVM-wide, so I restore it in a `finally` block. If it was unset before, I clear it so other tests are not affected.